Tapping close beside a text stroke wrongly selects the text, not the stroke that is actually under the tap. The text's hit area seems much larger than the text as drawn. Selection should pick the shape under the finger, so that strokes lying near text stay reachable.

When a text stroke is hit-tested, Layer builds a Path from its string with a Paint whose text size is set to line.getLength(), the length of the control line, and whose alignment is forced to CENTER. Text is probably drawn, and measured in getStrokes, with f.attributes.textSize and f.attributes.getAlign(). So the test outline is scaled to the control line, which can be far larger than the glyphs, and it is shifted whenever the real alignment isn't centered. A long control line then yields a huge outline that swallows taps meant for strokes beside or under it.

I'll set the Paint from the text's own attributes so the hit outline matches what is drawn. I'm keeping line.x1, line.y1 as the origin, but I still need to confirm that this is the origin Text uses. A test should draw a stroke, add text "Hello", tap beside the text at a point on the stroke, and assert that the selected stroke's brush type is 0.